The LiveEffect lifecycle callbacks have single-letter names such as p, l, m and o. They give no hint of what each call means, so effect classes like BreathLightDrawable are hard to read and easy to get wrong. These callbacks need descriptive names that say when each one runs.

LiveEffect declares no-op hooks with single-letter names, among them a, g, h, l, m, n, o and p. BreathLightDrawable overrides four of them. p casts the EffectItem to BreathLightConfig and sets the colors. l(width, height) returns early when the size has not changed. m is empty. o nulls context and config. From what each one does, p assigns the item, l handles a surface size change, m is surface creation and o is teardown. I'll rename them setItem, onSurfaceChanged, onSurfaceCreated and destroy, and in the base class a, g, h and n become release, start, stop and reset. Renaming only this subclass would break its @Override annotations. So the base class and every subclass have to move together, including GifAnimationDrawable, MarqueeDrawable, SparkleView, ParticleEffectRenderer and WobbleRingView.

Internal calls need care as well. ParticleEffectRenderer's release calls o(), so that becomes destroy(). Comments that mention l() also need updating. Callers elsewhere that invoke the old names probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that the code compiles and that each effect still responds to the same lifecycle sequence as before.